The chat-history loader still calls the server method and reads the action-item field by their old names. Those names no longer match the renamed server API and action item, so the history view cannot load its pages. It needs to use the current names.

The run method sets the loading flag first, so the scroll listener starts no further load meanwhile. It then calls ServerApi.getMessageHistory with the view's activity, the action item's actionParam, a page size of 10 and the current page, and stores the result. The server API and ActionItem are being renamed across the project. The send task already reads the action item's params field, and the latest-messages loader now calls getLastMessages. This loader is one of the remaining old call sites.

I only switch the call to the renamed history method and read the renamed field. The page size, page number, loading flag and the success check all stay as they are. I considered keeping an alias for the old names, but that would leave two names for the same thing. The send task appends the same field raw into a query string, so the value is probably a query fragment here too.

A test should check that one load passes the item's parameter value, size 10 and the current page, and that it stores the returned result.